The signature screens still use the older names for mutable UI state and for the default rectangle shape, while the rest of the UI layer, such as the swatch editor, is moving to one shared set. Because two names exist for the same concepts, the code reads inconsistently, and the signature UI will stop building once the old names go. Please move the signature UI to the shared state type, the shared rectangle default and the shared remember-updated helper. Visible behaviour must not change at all: the same drag, focus, menu and commit logic, and the same frames and fills.

Today this file holds every remembered state slot as a `StateHolder`. That covers the ink note, the busy flag, the menu-open flag, the text buffer and focus flag of the edit field, the dragging, drag-position and tile-offset holders of the draggable tile, and the selection, container size and known-id set of the list. Each slot is created through `MutableStateHelper.createState` and then cast. The three rememberUpdated holders for container size and the primary and tertiary actions come from `MutableStateHelper.rememberUpdated`. Background fills pass `Shapes.rectangle` as the shape. The public helpers `commitIfChanged` and `setFlag` also take a `StateHolder`.

The need is consistency with the rest of the UI layer. The swatch editor is switching its background shape from `ShapeConstants.rectangle` to `DefaultOptions.rectangle`, so the project is consolidating on one set of names. The signature UI is one of the files that still speaks the old vocabulary. If I leave it, it keeps two spellings of the same idea alive, and it breaks as soon as the old aliases are removed.

My approach is a mechanical rename with no change in logic. Every `StateHolder` cast and declaration becomes `MutableState`. The rectangle default becomes `DefaultOptions.rectangle`, and the rememberUpdated calls go through `StateFactory.rememberUpdated`. I keep `MutableStateHelper.createState` as it is, because only the rememberUpdated entry point moves. Changing the creation calls too would be broader than this task needs, and I would have to confirm first that `StateFactory` offers them. I could also keep local aliases or wrapper methods under the old names, but that defeats the point of consolidating. One detail matters here: `busy` is declared as `ReadableState` but is now assigned from a `MutableState` cast. That only compiles if `MutableState` is a subtype of `ReadableState`, so I need to check that in the state type before relying on it.

There are a few edge cases. `commitIfChanged` and `setFlag` are public static, so their parameter type changes and every caller outside this file must pass a `MutableState`. I need to search for those callers. The lambda classes that receive these holders, such as `DraggableTileContent` taking `currentPrimary` and `currentSize`, probably declare their fields as `StateHolder` and must be updated together with this file. The effect keys use `composer.changed(inkNote)`, and that depends on object identity rather than the declared type, so it should behave the same. The background calls still pair a plain rectangle fill with an already clipped modifier. Only the name of the constant changes, so the rounded frames and the 0.5 and 1.0 borders keep their look, provided `DefaultOptions.rectangle` is the same shape value. I should confirm that as well.

Beyond this file, the change also needs the other composables that still cast to `StateHolder`, any remaining `Shapes.rectangle` or `ShapeConstants.rectangle` uses, and the definitions themselves. Those need to exist under the new names before the old ones can be removed.

Tests should pin down behaviour, not names. `commitIfChanged` must still call `onCommit` only when the buffer differs from the original, and must do nothing when the text is unchanged. `setFlag` must write the value through to the state. A composition test for the draggable tile should show that the latest primary action and container size are still seen through the rememberUpdated holders after recomposition. A screenshot or layout check of the checkbox and the edit-field frame would catch a mismatch if the new rectangle constant were a different shape.